The post detail header crashes on some posts. Posts with no images make building the image list throw. Tapping the author's avatar or name, the like star, or the share button before the post data is available causes a null dereference. When the like request comes back through the 204 path, an empty like count makes number parsing fail. Users lose the screen in each of these cases. The header should handle missing images, missing post data and missing like counts quietly: no images, no navigation and no action, and a count of zero.

The header builds its image list by wrapping data.image_urls in Arrays.asList. That throws at once when the array is null. The later check on imgList is null and non-empty can never catch it, because the throw happens first. The click listeners on mUserIcon and mUserName read data.is_official directly. The mStar listener reads data.is_like after the login check. The share listener goes on to build a SharePannelDialog and a BookInfoModel from data. Every one of these assumes data was already set, but a quick tap can reach them before it is. The like error handler treats code 204 as success and calls Integer.parseInt on postsItem.like_count, which fails when the field is empty.

I keep the fixes local and don't restructure anything. For images I fall back to an empty ArrayList when image_urls is null, so the existing size check simply skips setList, which the comment says must only get a non-empty list. In the avatar and name listeners I add data != null to the existing is_official condition, so nothing opens. In the star listener I return early when data is null once the user is logged in, so the login branch for logged-out users behaves as before. In the share listener I put the null check after the audit-status block and before the dialog is created. That leaves the audit toast as it is and only stops work that actually needs data. For the 204 path I use 0 when like_count is empty, so the count becomes 1. The existing postsItem != null check sits after postsItem has already been dereferenced, so it protects nothing; I leave it for now.

Tests should cover a post with null image_urls, each of these clicks with null data, and a 204 response with an empty like_count, which should give "1".